In the vehicle-binding screen, the issuing-authority dialog and the plate-type dialog are each wired to a click listener named for something else. This makes it hard to tell which handler does what. Each dialog should be handled by a listener named for its own choice. Picking an issuing authority should still submit the binding with the chosen code.

Today, buildFzjgDialog in BindVehAdd attaches a BindVehHpzlPickListener, and buildHpzlDialog attaches a BindVehDmsmPickListener. The names do not match the dialogs, so reading either builder tells you nothing about what a tap does. Probably the plate-type listener currently holds the issuing-authority submit logic and the "dmsm" listener holds the plate-type handling, but I need to check that before I move anything. The fix is to give the issuing-authority dialog its own listener. It reads fzjgList at the tapped index, passes that code's DMZ value to submitBind, and cancels the dialog. BindVehHpzlPickListener then becomes the plate-type handler.

I prefer this to just swapping the two existing names around, because the authority choice submits immediately while plate type is a separate step, so they really are different handlers. Some related changes need care. BindVehHpzlPickListener has to be reworked to handle plate type. fzjgList must stay reachable from the new class. I also need to see whether BindVehDmsmPickListener is still used anywhere. A test should confirm that tapping an index in each dialog acts on the right list, and that the authority pick calls submitBind with that entry's code.